The inbound flash-transfer submit handler fills the TransferRequest through single-letter calls such as l, n, q, o, k, p and r, and reads the bank spinner item through a() and b(). Nobody can tell from this code which field gets the card number, account name, message, bank or SMS flag. It should read plainly without changing what gets sent.

In InSubmitListener, the request comes from the "flashtransvo" extra. It then gets the card number, account holder name and SMS text from the edit fields. From the selected SelectableItem it takes the bank title and bank code, and it gets "00" or "01" depending on the SMS checkbox, plus the SMS mobile number. All of it goes through one-letter setters, so the mapping is opaque. TransferRequest and SelectableItem now expose descriptive accessors: setBankCard, setBankCusName, setMsgInfo, setBankName, setBankNo, setMsgSendFlag and setRecMobileNo, with getTitle and getCode on the item. I am switching each call to its named equivalent.

The main risk is pairing a letter with the wrong name, especially o/k against title/code. So I map a() to getTitle feeding setBankName, and b() to getCode feeding setBankNo. OutSubmitListener does the same for the outbound fields, which keeps the two halves consistent. A test should build the request from known inputs and assert each named field, including the "00"/"01" flag, so the intent passed onward is unchanged.